The scanned-images paging source for the document reader doesn't build against the project's real libraries. It refers to a coroutine scope type and a logger under unclear names. It calls the OCR detector with argument names the detector doesn't accept. It declares its page count in a form the paging base class doesn't expect. As a result, pages that were just scanned can't be shown in the reader. The source should compile against kotlinx coroutines, Timber and the current OCR detector signature. It should report its page count the way the base class asks, with unchanged paging and caching behaviour.

Right now `ScannedImagesDataSource` takes its scope as a type named `y_2` and logs through `a_2.h`, `a_2.a` and `a_2.b`. It's unclear what those names stand for. The base class `AbstractDataSource` is being moved onto `kotlinx.coroutines.CoroutineScope` and `timber.log.Timber`, so the scope parameter has to become `CoroutineScope`. The log calls map by level to `Timber.i`, `Timber.d` and `Timber.e`. `a_2.h` is used for informational messages, `a_2.a` for the "Scanning page" debug line, and `a_2.b` for the empty-list error. I'll keep those levels and the message texts as they are.

The OCR call passes `shouldShowToast`, `detection` and `tempFileString` as named arguments to `captureTextFromBitmap`. The detector is called with `shouldDetectDocument`, `source` and `documentId`, so I'll rename the arguments and keep the values. The first page still gets `pageIndex == 0`, the detection still goes in as the source, and the key is still the document id. The key can be null, because `fetchPage` calls `runOcr` with a null key. That fits the base class, where `fetchPageByKey` now takes `key: String?`. I still need to confirm the detector's `documentId` parameter accepts null.

For the page count, the source currently overrides a `totalCount` property. `AbstractDataSource.loadInitial` calls `getTotalCount()`, so the override should be a `getTotalCount()` function that logs and returns `bitmapList.size`. I could have added a property on the base class instead. But the base already calls the function, and `ScannedImageDataSourceFactory` builds this source directly, so matching the function is the smaller change.

Edge cases stay as they are. An empty `bitmapList` logs an error and returns an `OcrPojo` carrying an exception rather than indexing. A cached page is returned without re-running OCR. Results with no detected text aren't cached, so that page runs OCR again on its next fetch. One related point sits in the base class, which now adds any item without an exception to the page. Scanned pages have no image URL, so the old check on the image URL would have skipped them. Tests should check four things. A non-empty list loads one page per image, and the total count equals the list size. An empty list yields the error result. A second fetch of a page with text comes from the cache without a second OCR call. A page with no detected text runs OCR again.